The model interfaces behind our MVP presenters carry names like CartoonOutlineModel2, VipInfoModel2, ScanModel2, LanguageModel2 and TabStudyModel2. The "2" suffix says nothing, and CartoonOutlineModel2 is easy to confuse with the CartoonOutlineModel class that implements it. These interfaces should get clear, consistent names that mark them as the contract a presenter depends on. Behaviour should not change.

CartoonOutlinePresenter extends BasePresenter over CartoonOutlineModel2 and CartoonOutlineView. It takes the model in its constructor, and its doc comment says the outline loads through CartoonOutlineModel2 with applySchedulersStateView. The concrete CartoonOutlineModel extends BaseModel and implements CartoonOutlineModel2, so the class and the interface differ only by a trailing digit. I want the interface named for its role, CartoonOutlineContract, and the same pattern applied to the VipInfo, Scan, Language and TabStudy interfaces. I considered renaming the implementation classes instead, but they are what the DI wiring builds, and renaming the interface keeps the change smaller and the result clearer.

The new CartoonOutlineContract keeps the same shape. It extends IModel and declares loadOutline(String userId, String parentId) returning Observable<CartoonOutlineEntity>. It keeps userId before parentId, because both are Strings and a swap would still compile. Everything that names the old type has to follow: the presenter's generic, its constructor and its comment, CartoonOutlinePresenterFactory's modelProvider field and its constructor, create and newInstance signatures, CartoonOutlineModel's implements clause, and the doc comment in CartoonOutlineView. The other presenters follow the same way. The old interface files probably need deleting, and any module bindings that provide them still need checking. No runtime behaviour changes, so the check is that everything compiles and the existing outline-loading tests still pass.